Several names in the game code mislead readers. MenuScreen holds the vibration setting under a name that suggests a high-score flag. GameCanvas.infinity actually means "keep the in-memory score." The level time table is called "offsets." Rename these so the code reads as what it does, with no change in behavior.

In MenuScreen, the field hasHighScore is initialised from SaveData.isVibrationOn(), so it is really the vibration setting. GameCanvas.infinity is set true on the win path and on Continue, and false when advancing a level. Its only reader is in SaveData, which skips reading levelScore while it is set, so the name should describe keeping the score. In the same way, SaveData.levelOffsets feeds GameLevel.initTimer as minutes and seconds. DrawingManager also has drawEndScreen, which draws intro frames, resetView2, and drawLevelInfo parameters whose names do not match their use. I'll rename all of these to vibrationOn, keepScore, levelTimes/getLevelTimes, drawIntro, resetView, and timeBonus/counter.

This is purely a rename. The always-true condition in the Continue path and the other logic stay as they are. Every reference has to change together, and the comments that name the old identifiers need updating too. I still need to check for any remaining uses of hasHighScore elsewhere. The test is simply that the code compiles and behaves the same as before: timer values, score retention after winning, and the intro sequence.